Every presenter factory that wraps an ActivityModule names its injected dependency just "provider". In NotificationsLandingPresenterFactory, and in the sibling factories for OTP, pay fee, questions, live chat, common and base presenters, that generic name doesn't say which presenter is being supplied. Reading or debugging the wiring is harder than it needs to be. The field and parameter names should say what they provide, and behaviour should stay exactly the same.

NotificationsLandingPresenterFactory keeps one Provider of NotificationLandingPresenter<NotificationLandingView> in a field called provider. It takes that provider in both the constructor and the static create method, and in get() it passes provider.get() to activityModule.provideNotificationLandingContract. Nothing is wrong in how it behaves. The only problem is that the name carries no meaning, and the same pattern is repeated across many factories, so at a call site you can't tell which presenter a "provider" refers to. I'll rename the field, the constructor parameter and the create parameter to notificationLandingPresenterProvider, which follows the usual convention of naming the provided type plus "Provider".

In Java, parameter names don't affect callers, and the field is private, so nothing outside this class has to change. I'll do the same rename in the sibling factories: otpPresenterProvider, payFeePresenterProvider, questionPresenterProvider, liveChatPresenterProvider, commonPresenterProvider and basePresenterProvider. That keeps them consistent with each other. I'll also search the rest of the project for other factories that still use the bare name. Since the change is purely a rename, the existing dependency-injection tests should pass unchanged. At most, a test could check that get() still returns the contract built from the wrapped presenter.